The voice-ad page tests cover only a few happy paths today. Several templates and branches that users actually reach have no coverage: the full-introduce question flow, the play-first red-packet page that lands on the fuzzy download page, a wrong spoken answer, a press on the record button when microphone permission is missing and the user refuses, and closing the ad and then giving up in the exit dialog. A regression in any of these would ship unnoticed. I want each of these paths driven end to end, checking what the user sees, which page opens next, the callbacks the media app hears, and the close report the server receives.

The test class already has helpers that drive a page from a server template: show(template, class) to launch, run(ms) to advance time, leave() and nextPage() to follow page hand-offs, open(...) to land on the next activity, say(button, text) to simulate a spoken answer, and touch(...) for raw motion events. It also keeps a heard list of listener callbacks, and a stub VoiceAdServer records reports. With these helpers a new flow needs little setup, so the gaps are real coverage gaps rather than missing infrastructure.

For the full-introduce template, the intro page scrolls an app introduction and then hands off to the question page. I check that questionRecycler holds 3 items, and that after 12000 ms of run time the page is finishing. On the question page that follows, microphoneGuideView should be visible. A correct answer, "骑行路线推荐", should lead to SpeechWebLocationActivity and produce the callbacks [show, voiceComplete, success], the same as the existing question test.

The red-packet play-first page needs touch down and touch up on recordButton instead of say. After the intro, readLayout must be visible. Once the packet opens, the next intent targets SpeechVoiceFuzzyLandingActivity and carries an OverPageResult under "over_page_data". I check its button text, "立即下载", because if that parcelable is dropped the landing page would show nothing. That means importing OverPageResult.

Failure branches matter most here, because they are where silent breakage hides. For a wrong answer, "预报明天天气" on the question_introduce flow, I assert four things: the latest dialog is a QuestionFailDialog and is showing, answerAdapter.correctAnswer is "记录每一笔开销", readTipText shows the retry hint, and heard is [show, error 9001]. I also assert that nextPage() is null, so a wrong answer never moves on. I read dialogs through Robolectric's ShadowDialog.getLatestDialog() rather than hooking the page, which keeps the test black-box.

For the permission path, I deny RECORD_AUDIO through the shadow application before the page starts. Pressing record should then raise a MicPermissionDialog. Clicking its cancelView should dismiss it. After that, recordButton.recording must stay false and only [show] should have been heard, which means no error callback fires just because the user refused. This needs assertFalse and the Dialog import.

The close path uses play_first. After the intro, closeButton must be visible. Clicking it shows a NoviceExitDialog whose rewardView reads "读完就能领奖励【50金币】". Cancelling that dialog finishes the page and reports [show, close] to the listener. The report/adClose request goes out asynchronously, so I wait for it with await before asserting that its adId matches page.adDetail.adId; a plain read could race. These tests touch fields such as cancelView, rewardView, recording and answerAdapter.correctAnswer directly, so I still need to check that those fields are reachable from the test package. The dialogs live in app.dialog, which needs three more imports. No production code should have to change.